The game-over screens' teardown helper is named reset1, which says nothing about what it does: it schedules the stage and screen for disposal a few seconds after the player leaves. The name should describe that delayed disposal, matching the cleanup of unclear names across the codebase.

In GameOverA, each button handler switches screens. Home goes to Pool.mainScreen. Retry either increments Vars.currentLevel or resets the bullet world, then goes to Pool.play. Every path ends by calling reset1. That private method schedules a Timer task, and its doc comment says the stage and screen are disposed 3 seconds after leaving. The name "reset1" suggests resetting game state, which is misleading next to the real resets like bulletWorld.reset. I'm renaming it disposeLater, matching the rename being made in GameOver, so both screens read the same way.

This is a pure rename. The timer task, the delay, and the order relative to setScreen stay untouched. The method is private, so only the three call sites in this class need updating: one in home and two in retry's branches. The compiler would reject any reference to it from outside this class. No behaviour changes, so no new test is needed beyond the build passing.